Two deep link handlers each wait, in their own copy, for the map to give the order its pickup before acting on a link that started the app. The copies carry differently worded comments and could drift apart. The wait and its reason should live in one place, so both paths keep identical behaviour and any later change to the wait applies to both.

Today `createOrderFromDeepLink` calls `orderRepository.observeOrder().first { it.routePoints.firstOrNull() != null }`, ignores the result, then passes the link to `orderInteractor.handleDeepLink` when the context is non-null and sends the "order" action. The destination branch runs the same suspending wait after its matcher finds the coordinates. It keeps the order and builds the points with `DistanceUtils.routePointsFor(order, currency)`. The reason is the same in both places: a link that launches the app arrives before the map sets the pickup, and that pickup would overwrite the link's points. Only the comments differ.

I'll put the wait into one private suspend function in this class that returns the order, with the explanation in its doc comment. Returning the order lets the destination path use the value directly. The first path simply drops it. No behaviour should change. The null-context path still waits before skipping the link and sending the action. An order that never gets a first route point still suspends indefinitely, as it does now. Tests should pin down that a link arriving before the pickup is handled only after it, and that the destination still replaces the last point whose type is null or "point".